The reminder range on the add/edit rail screen is unreliable. The range field is only read right after a place is picked, so a value typed after picking is ignored. When editing, the field does not show the rail's current range, and editing a rail can silently change its range. The saved range should be whatever the field holds when the user taps add or modify.

Right now `distance` is set from the `distanceText` EditText only inside the branch that handles the location picker's result. It is set right after `address`, `longitude` and `latitude` come from `ChoiceAddressActivity`. Anything the user types into the field after that pick is lost. In edit mode the field also starts empty, because the `railAddressBean` block fills in the button text, label and coordinates but never the range. So an edit that picks a new place reads an empty field and falls back to 100, which overwrites the old range. I'll fill `distanceText` from `it.distance` when edit mode starts. I'll also move the read into the add button's click handler, after the "请选择地址" check, keeping the `toIntOrNull() ?: 100` fallback and the rounding setter. Reading at tap time is the only point that matches what the user sees.

The tests need updating. The add flow should type 250 after the pick and still save it. The edit flow should find "500" already in the field, leave it as it is, pick a new place, and still show "提醒范围：500米" in the list.